The login page should show only the first two configured third-party platforms, followed by a "more" entry. Tapping that entry should open a dialog listing the remaining platforms, and choosing one there should behave exactly like tapping its icon on the page. Today nothing confirms this. With six platforms configured, we do not know whether the page collapses the list correctly, or whether a platform picked from the dialog reaches the same flow. That flow includes bind-login when the account is new. The overflow path needs to work, and it should stay covered so it does not quietly break.

The existing tests in ThirdPartyLoginTest drive the bind-login flow by starting a login and clicking through the host activity. Then they check the started intents, finishing state and recorded events. None of them configures more platforms than fit on the page, so the overflow behaviour of ThirdPartyLoginIconLayout is never exercised. I want a test that builds the page config the way a host app would. I parse a JSON `pageContent.login.common` block with `LoginPageConfig.parse`, using an empty `oneKeyLogin` array and a `thirdParties` list of six platforms: aweme, toutiao, weixin, qzone_sns, sina_weibo and github. I install it through `setLoginConfig` and set a bind config named "weixin-app".

The icon layout's children expose their platform through the view tag. So the first check is that the tags read aweme, toutiao, more_icon, which means exactly two platforms plus the more entry. Next I click the third child and take the dialog from Robolectric's `ShadowDialog.getLatestDialog()`. I assert it is showing, then find the weixin item in the dialog's decor view by tag and click it. Finding the item by tag rather than by layout id matches how the icons are identified. It also keeps the test independent of how the dialog lays out its rows. It does rely on the dialog items carrying platform tags, and I still need to check that production code sets them.

The outcome should be the same as a direct tap. Since the weixin account is new on the fake server, the next started intent should have `account_flow_type` 2 and `is_bind_Login` true. Its `target_platform_app_id` should be "weixin-app", taken from the bind config, which proves the choice from the dialog went through the normal path. I will call `LoginTestHost.idle()` after the click, because the flow probably posts work before it starts the activity.